Each test class that drives the game (the rules, level and sprite tests) repeats its own start-wait-pause setup, and the copies have drifted: only the rules test waits an extra second before pausing. All of them should start the game the same way, with the game paused before any test runs.

Today GameRulesTest's @BeforeClass calls GameHarness.start(), polls GameHarness.page() every 20 ms for up to 20 seconds, sleeps 1000 ms, pauses the MIDlet through MIDletBridge.getMIDletAccess(Screen.app).pauseApp(), then sleeps 200 ms. LevelTest and SpriteTest have the same block without the one-second sleep. Each class therefore relies on slightly different settling time, and a fix made to one copy will not reach the others. I want that sequence to live in one place in GameHarness, next to start() and page(), so every class calls it.

I'll keep the one-second settle in the shared version. It is the longest of the variants, and it costs little for the two classes that skipped it. Note that if page() stays null the loop just times out and pauses anyway; I'm keeping that behaviour rather than changing it here. With the MIDletBridge import gone from the three test classes, GameHarness needs it instead. A run of all three classes is the check that they still pass on the shared start.